The helper class that every part of the application uses to pull the extension off a file name, strip it, or swap it is called FileHandler_2. The suffix is unclear and makes the call sites in export, job queue, start window, filters, merger and mass-data loading look provisional. I want it to be plain FileHandler everywhere, with behaviour left exactly as it is. While touching these files, I also want small readability fixes in the candidate-printing code, such as conventional local names and no pointless string pieces, with nothing the user sees changing.

Right now `print()` in SaveCandidates picks the export format by switching on `FileHandler_2.getExtension(fileName).toUpperCase()`. For "PNG" it builds an `ImageGraphics2D`. In the default branch it rebuilds the name with `FileHandler_2.getFileNoExtension(fileName)+".EPS"` and writes PostScript. The same static helpers are called from ExportDialog, MainStavroXWindow, JobQueue, StartFrame, MassDataHandler, UniversalFilter and Merger. Each of those except MassDataHandler, which is in the `FileHandler` package, imports `FileHandler.FileHandler_2`. Nothing is wrong with what the helpers do. The only problem is the name, and it is spread across many classes.

I'm renaming the class itself to `FileHandler` and updating every reference. Adding a thin alias class or keeping both names would leave the confusing name alive and split callers between two entry points, so a straight rename is the cleaner route. The class sits in the `FileHandler` package, so its fully qualified name becomes `FileHandler.FileHandler`. Java accepts that. SaveCandidates is in that same package, so it needs no import change, only the identifier in the two calls. The other classes need both the import line and each call updated, except MassDataHandler, which shares that package and needs only its calls updated. The class's own source file has to be renamed to match, and I still need to search the whole project for any remaining `FileHandler_2` text, comments included. One comment in StartFrame names it explicitly and should follow the rename.

While in SaveCandidates I'm tidying a few things that have no effect on behaviour. The `Spectrum spec` declaration and its later assignment from `result.getSpectrum()` become one initialised declaration. In the two peptide labels there is a `""+` in the middle of the concatenation. The expression to its left is already a String, so dropping it leaves the printed text identical. The local `Point Center` in the label-placement loop is capitalised like a type. I'm renaming it to `center` throughout, both where it is reassigned with the 0.6-scaled intensity and inside the angle search. I must catch every use, or the code won't compile.

MassDataHandler gets the same kind of cleanup. The reader in the try-with-resources is called `mgfFile` even though it reads mzXML and other formats too, so it becomes `reader`. The explicit `close()` inside the block is redundant because the resource is closed automatically. `getNextSpectrum` allocates a `Spectrum` before the switch, but that object is only used as the fallback return. Creating it at the fallback `return` gives the same result for unknown file types without the wasted allocation on the normal paths.

On edge cases, the extension logic is not being touched, so names without an extension still fall through to the EPS default in `print()`. ExportDialog still defaults to EPS through its own fallback. The case handling stays as it is at each call site: upper-case in the export switches, lower-case in MainStavroXWindow, and `equalsIgnoreCase` in JobQueue, UniversalFilter and MassDataHandler. The `.zhrs` path built after HRS conversion is also unchanged.

To verify, the project must compile with no references to the old name left. A small test should pin down that `getExtension` and `getFileNoExtension` behave as before for names like "a.png", "a.b.eps" and a name with no dot. Exporting a candidate to a name with no recognised extension should still produce a file ending in ".EPS". The rendered peptide labels should read the same as before.